When an image tile is reused for a different image, it shows stale state. The error and success flags carry over from the previous url. The single-image media result stays built from whichever url the tile first saw. The viewer's item list does not pick up images added to the list. Each tile should always reflect its current url and the current list.

In ImageItemUI, isError and isSuccess are remembered without keys. The comment says they outlive branch switches. Because they live in the Box with no key, a slot that receives a new image.url also keeps the old flags. A previous failure would keep the retry tile showing for a perfectly good new url. imageMediaResult is an unkeyed remember, so it is frozen on the first-composition url. imageListMediaResult is keyed on image, not on lists, so appending to lists without touching this item leaves the viewer's items stale. The fix is to key the flags and imageMediaResult on image.url, and imageListMediaResult on lists. Keying the flags on url rather than on the whole image is deliberate. I want them to survive an image object being rebuilt with the same url, and to reset only when the url actually changes. Clearing isError should still bring InteractiveAsyncImage back, as before.

The sibling ImageItem composable has the same pattern and needs the same keys on its flags, mediaResult and images-based items. Keying on lists relies on equality, so a list that compares equal after the change won't recompute. That is probably fine here. Tests should check three things: flags reset when a slot's url changes, the media result follows a new url, and the items list grows when an image is appended.